When a user fails verification on an authenticator, the app is told about the failed attempt, but it gets no clear signal when the next failure will lock the authenticator. Integrators want a distinct callback on the operation's client callback, fired when exactly one attempt remains, so they can warn the user before they are locked out.

Today, when an authenticator reports a failed verification, onVerificationAttemptFailed forwards the descriptor and the result Bundle to ui.onAttemptFailed. The adapter that wraps the client callback passes this on as cb.onAuthenticationAttemptFailed. An app could dig an attempts count out of the Bundle itself, but every integrator would have to know the key and the threshold. I'd rather add a dedicated onUserLockWarning to the internal UI interface. It gets an empty default in the no-op implementation and forwards to cb.onUserLockWarning in the client adapter. The client callback type needs that method as well. I should check whether it is an interface that third parties implement, because adding a method there could break them.

In onVerificationAttemptFailed I keep the existing onAttemptFailed call first, then fire the warning only when result is non-null and getInt("attemptsRemaining", -1) equals 1. The -1 default means authenticators that don't report a count never trigger it. The null check covers a missing Bundle. Tests should pin down four cases: the warning fires at 1, it does not fire at 2 or 0, it does not fire when the key is absent or the Bundle is null, and ordering stays attempt-failed first, warning second.